When a user confirms "Are you sure you want to delete the match?", the handler runs code named as if it accepts a team invite and passes the match id around as a "team id" or "invite id". The behaviour is right, since it sends a match delete request, but the names are wrong. Anyone reading or changing the invite flow could edit or reuse this path by mistake and break match deletion. The confirmation path should be named for deleting a match, with its identifiers and messages described that way. What the user sees and what happens must stay exactly the same.

Right now the positive button on the delete-match dialog calls confirmTeamInvite with the matchId. That method's comment says "The invite is accepted". It forwards the value as inviteId to the public acceptTeamInvite, which takes it as teamId. That method sets a MatchCallback presenter on MatchApiController, shows the progress dialog, and calls deleteMatch2(teamId). In onNotice it logs the message and calls competitionManager.onRangeChanged(teamId, AppConstants.matchTypeThree), and it dismisses the dialog in onError and onNotice. So the id is a match id the whole way through, and only the names claim otherwise. The callback parameters are called player even though they hold message text that goes straight to AppUtils.logMessage.

The cause is probably a copy of an invite-accept flow that was repointed at the match API but never renamed. I want to rename and change nothing else: confirmTeamInvite becomes confirmDeleteMatch, acceptTeamInvite becomes deleteMatch, teamId and inviteId become matchId, player becomes message, and the doc comments get updated to match. I don't want to merge the confirm step into the dialog lambda. Keeping a small confirm method that runs the action and then dismisses the dialog fits how the other dialog handlers in this class seem to work.

The one real risk is callers. acceptTeamInvite is public, so before renaming it I need to check the project for other call sites. In particular, a real team-invite screen might call it and expect invite behaviour, which would be a bug of its own that renaming should expose, not hide. If the search finds no other callers, the rename stays local to this class. I also need to confirm that no other method called deleteMatch with the same signature is already in scope. The method's doc comment says success is reported through onSuccess, while the lines I can read show the range update in onNotice. That wording needs a look, but I'm only changing the id's name in it, not what it claims.

A test should pin down that the behaviour is unchanged. Confirming deletion should call deleteMatch2 with the same id the dialog was built with. A notice should call onRangeChanged with that id and matchTypeThree and dismiss the progress dialog. An error should log the message and dismiss the dialog. The confirmation dialog itself should be dismissed after the request starts.